The root-command output collector and its callers use raw `ArrayList` types and meaningless parameter names like `i`. Callers need casts to read lines, and auto-generated `@Override` comments add noise. Make the shell output collection type-safe and readable while keeping its behavior unchanged.

ShellOutputCollector extends b_2. Its `a(i, line)` override appends each output line to a caller-owned `lines` list and then calls the base class. The list is raw, so callers such as disablePackage in RootCommands must cast `(String) runCommandForOutput.get(0)`. Also, `i` says nothing about its role. I'll type the field and constructor parameter as `ArrayList<String>`. I'll rename `i` to `id` in the constructor and in `a`, and drop the trailing `@Override // c.c.a.b.b_2` comment. What b_2's first argument really means is unclear, so `id` is my best reading of it. The class comment should also name runCommandAsUser as an owner of the list. That method probably needs a look to confirm it builds the collector the same way.

Runtime behavior stays the same. Lines are still recorded before `super.a` runs, and in arrival order. The main effect is on the callers. Once they hold `ArrayList<String>`, the casts can go, and names like `output` read better than a local that shares its name with `runCommandForOutput`. The MyApplication and AdsInitListener `@Override` comments get the same tidy-up. A test should check that the collector keeps lines in order and still forwards each one to the base class.